After the welfare tab screen is recreated (for example after process death or a configuration change), logging in no longer refreshes the visible tab pages. They keep showing logged-out content. Every shown page should refresh on login success, whether or not the activity was restored.

Right now the login-success handler in onMessageEvent walks fragmentList and calls refresh on each entry as a BaseFragment. createFragment hands out those same instances, so on a fresh start they are the ones on screen. After a restore, though, the ViewPager2 FragmentStateAdapter reattaches the fragments the FragmentManager restored and never calls createFragment for them. The entries in fragmentList are then detached copies, and refreshing them does nothing visible.

I'll keep the loop over the positions of fragmentList, but for each position I'll look up the live fragment through getSupportFragmentManager().findFragmentByTag, using "f" plus fragmentStateAdapter.getItemId(i). That tag format probably matches the naming FragmentStateAdapter uses, which is worth confirming against the library version. If no fragment has that tag, for instance a page that was never created, I fall back to the fragmentList entry. The cast to BaseFragment stays as it is. I'll also update the createFragment comment to describe restore. A test should recreate the activity, post LoginSuccessEvent, and check that the displayed fragments get refresh.